The caption and URL-list classes use misspelled or unclear names, such as the hashtag getter `getHastag`, `getProfole_url`, and vague locals and fields. This makes the code hard to read and search. Public method names should be spelled correctly, and variables should say what they hold.

In Caption, `getHastag` scans `text` with `#(\w+)`. For each match it appends "#", the captured word and a space to a local called `modifiablestring`, and returns that string, which is "" when nothing matches. The behaviour is fine. The problem is that the method name is misspelled and the variable name says nothing about its contents. I am renaming the method to `getHashtag` and the local to `hashtags`. I am leaving the regex, the `TextHelper.append` / StringBuilder chain and the null-text behaviour exactly as they are. This is a rename, not a rewrite, so the loop stays even though it could be simplified.

Because the method is public, every caller has to move to the new name at the same time. Node has the same method and needs the same rename. The story and public URL list classes delegate to these methods and expose their own `getHastag`, so they change too. ResponseHandler and InstagramFragment call the list classes. While I am there, `getProfole_url` becomes `getProfileUrl`, `getitemSize` becomes `getItemSize`, and `getExtentionOfUrl` becomes `getExtensionOfUrl`. The cryptic fields in the list classes get clearer names. The project probably has other call sites that still need checking. A test should confirm that "Fun #beach-day #sun!" still returns "#beach #sun " and that text with no hashtag returns "".